The chat row view holder looks up its child views with hard-coded integer resource IDs. Those numbers are fragile: any change to the resource set can shift them, so lookups silently hit the wrong view or return null. That can crash the non-null fields or wire the wrong widget. The holder should look up each view by its named layout ID, so it keeps working after resources change and is readable.

Right now ChatMessageViewHolder fills timeText, subText, avatarView, statusView, badgeText, thumbnailView, fileNameText, playIcon, progressView and durationText by calling findViewById with literal numbers like 2131362849. Those values are whatever the resource compiler assigned in one build. Nothing ties them to a layout, so adding or renaming any resource can renumber them. The non-null fields (timeText, avatarView, statusView, badgeText, thumbnailView) would then throw at construction, and the nullable ones would quietly become null. I'll import the project's R class and replace each literal with its symbolic id: tv_time, tv_sender_name, iv_avatar, iv_image, tv_image_tip, iv_media, tv_desc, iv_loading, iv_send_failed, tv_status_hint. I'm keeping the property names and nullability exactly as they are so callers don't change, even though some names, like progressView on iv_send_failed, read oddly against their ids.

The same cleanup is going into the sibling holders (ChatFileViewHolder, ChatSessionViewHolder) so the set stays consistent. Several numbers recur across holders, for example tv_time and iv_loading. Mapping a number to the same name everywhere guards against mismatches. I still need to check that every row layout inflated into this holder declares the ids behind the non-null fields. A test should inflate each chat row layout used with this holder, including the video variant, and confirm construction succeeds with the expected views non-null.